When Google Play Services rotates the GCM token, the app starts registration again. But a device that is already registered never sends the new token to the server, so push messages stop arriving after a rotation. A token refresh should always send the fresh token to the server.

Today onTokenRefresh only starts RegistrationIntentService. As the existing comment says, that service returns without fetching a token when the stored registered flag is already set. After a rotation the flag is still true from the first registration, so the service does nothing and the server keeps the stale token. The fix is to clear the flag through the application's prefs, using setGcmRegistered(false), right before starting the service. I am not adding a "force" extra to the intent or changing the guard inside the service. The flag is the service's only gate, and clearing it keeps the service's contract intact. It also means a later run after a failed attempt still retries. I also need to update the comment so it explains why the flag is cleared.

The existing test only checks that the service gets started, and that would pass with the bug. The new test should first set the registered flag to true with the test server running. Then it triggers a token refresh, confirms the started intent targets RegistrationIntentService, and runs that intent through the service. Finally it asserts that the server received exactly one registered token.